Three card reader bugs need fixing. A software update request made while no reader is connected crashes with a null dereference. When the requested reader is not the connected one, the caller's status handler is never called, so the client waits forever. The software-update-required event reports "required" when the reader's status is only "recommended", and the reverse. And when a reader is detected, the last active port is not remembered, so later logic does not know whether the reader is on Bluetooth or the audio jack.

In the software update path, the code compares deviceToUpdate's name against mDeviceInConnection's name without checking for null. If no reader is connected, that comparison throws. In the mismatch branch the code logs and returns without telling statusHandler anything, so the client never learns the request failed. The log message also calls getName() on mDeviceInConnection, so I need to guard it there too. I'll add a null check to the condition, make the log print null for a missing device, and call statusHandler.onCompleted with a PPError carrying ChipAndPinSoftwareUpdateStatus.InvalidStateError before returning. InvalidStateError fits because both cases are a caller asking for something the current state can't do. I'd rather send the error through the handler than throw, because callers already expect results there.

For the update-required notification, the flag sent to onConnectedReaderNeedsSoftwareUpdate is set from a comparison with ErrorSoftwareUpdateRecommended. That is backwards, because the parameter means "required". I'll compare against ErrorSoftwareUpdateRequired so that a recommended update yields false and a required one yields true.

In the reader-detection callback, the code already works out the connection type from the reader type: ChipAndPinReader means Bluetooth, anything else means AudioJack. But it only emits DetectReaderDevice and never records the type. I'll set mLastActivePort to the same value in each branch. Code that reads mLastActivePort probably expects it to match the most recent detection, but I should check how other places set and read it.

Tests should pin down four things. An update with no connected device calls the handler with InvalidStateError and doesn't crash. An update for a different device name gets the same error. Listeners receive true only for ErrorSoftwareUpdateRequired. Detecting each reader type sets mLastActivePort to match.